When the user comes back from the system app-details settings screen, the activity result is never passed on to the download handling. Results should reach it, but that handling must still not request storage permission on Android versions that don't need it, at launch or after returning from settings.

BrowserActivity already hands onResume to DownloaderDelegate.INSTANCE. It does not override onActivityResult, though, so a result from a settings screen opened with startActivityForResult never reaches the delegate. I'll override onActivityResult in BrowserActivity. It calls super first and then DownloaderDelegate.INSTANCE.onActivityResult with the activity, request code, result code and data. That keeps the existing pattern, where lifecycle hooks live in the base activity and the logic stays in the delegate, and it avoids putting the logic in each subclass. The delegate's onActivityResult has to exist with that signature, and I still need to check what it does with an unknown request code or a null data intent.

The test in ResumeTest builds MainActivity and calls settle(). It then checks that ShadowActivity.getLastRequestedPermission() is null. Next it starts the APPLICATION_DETAILS_SETTINGS intent for result with code 21, feeds back RESULT_CANCELED with null data, and checks again that no permission was requested. This pins down that routing the result through the delegate does not trigger a permission prompt on the Robolectric SDK level, and that it does not crash on a null data intent.